The report task that queues engine messages reads the network name by reaching into the handler's host internals, calls the queue's old add method, and tags entries with the game id. It should use the handler's shared network-name lookup and the renamed queue call, and tag entries with the handler's dalvolin id.

Right now ReportTask.run builds the network name itself with CommonUtils.getNetworkName on handler.host's context and network state. It then calls messageQueue.add with the session id, data, network, handler.gameId and carrier. It flushes when the returned count reaches needCount, which is 1 for LogModule.SDK and 4 otherwise. ReportHandler keeps its host in a field named networkInfo, so the handler.host access probably no longer lines up with it. DelayQualityFeedbackTask already needs the same lookup, so I am moving it into one static helper on ReportHandler that takes the handler. Both call sites will then share it, and ReportTask no longer needs the CommonUtils import.

The name is still taken when the message is queued, not when it is sent. The needCount rule stays as it is. I am renaming the queue call to enqueue and passing handler.dalvolinId where gameId went. I still need to check that the queue class and the ReportHandler fields match those names. A test should pin two things. First, the queued entry carries the network name from run time and the dalvolin id. Second, the flush is triggered at a count of 1 for SDK apps and 4 for other app types.